In the part of NewRateManager that swaps the rating tip for the result tip, the two slide animations are named translateAnimation1 and translateAnimation2. Those names say nothing about which view each one moves or in which direction, so the code is hard to follow. Give them names that say what each animation does, with no change in behaviour.

When `animate` is true, the code builds two `TranslateAnimation`s, each with a 600 ms duration. The first slides `rateTip` out to the left, from 0 to `-rateTip.getWidth()`. The second slides `rateResultTip` in from `rateResultTip.getWidth()` to 0 and carries the listener that runs when it ends. Their names are only numbered, so a reader has to read the constructor arguments to work out which is which. I'll rename them `tipOutAnimation` and `resultInAnimation`, so each name says which view it moves and whether it slides out or in.

This is only a rename of local variables. Every use of each variable has to change together, and the second one also appears further down in `rateResultTip.startAnimation`. The offsets, durations, the listener body and the non-animated branch that hides `rateTip` all stay exactly as they are. Nothing outside this method refers to these locals, so no other code is affected. A test only needs to confirm that the method still compiles and that the swap behaves the same as before.